The readiness check on our ad chips is called read(), which reads like an I/O call rather than a yes/no question. Next to the bid sources' isReady(), it confuses callers. It should be named isReady() consistently across every chip and its callers, with no change in behavior.

Today RewardAdChip overrides BaseAd's read(). It returns true only when adInfoDTO, chipContext, adListener and rewardAdListener are all non-null, and show() bails out with false when it returns false. The interstitial, splash and native chips do the same. MgRewardBidSource already exposes isReady() and just forwards to adChip.read(), so the codebase uses two names for one question. The fix is to rename the BaseAd method to isReady() and leave its body alone. I prefer this to adding isReady() as a wrapper and keeping read(), because two names for one check would keep drifting apart.

Because BaseAd's abstract method changes name, every implementer has to change together. That covers the reward, interstitial, splash and native chips, plus callers such as MgRewardBidSource and NativeAdChip's buildNativeAdView(). Doc comments that mention read() also need updating, or they will point at a method that no longer exists. Other callers probably exist in files I haven't checked yet, so I need to grep for them. A test should confirm that isReady() stays false until load and initAd have both run, and that show() still returns false in that case.